The lock-open permission list screen still sends its click events through a tracker class called `Analytics`. The project's tracker is the Umeng-specific one, `UmengAnalytics`, and it is the class callers have to reference. Sibling screens such as the lock-open add screen are being moved to it at the same time. Until this screen is moved as well, it points at the wrong tracker. The add, enable, disable, change and delete clicks should keep reporting under their current event names, with the same basic bean, through `UmengAnalytics`.

Today each click handler on this list screen builds a `UmengBasicBean`, sets `eventType` to `UmengEventType.CLICKEVENT.value()` and `eventPage` to `CLASSNAME`, and passes it to `Analytics.getInstance(this).trackBasic(...)`. The events are "roomRigAdd", "roomRigEnable", "roomRigDisable", "roomRigChange" and "roomRigDelete". The bean and event type are already Umeng types, so only the tracker class name is out of line with the rest. That name is the only problem. It has to become `UmengAnalytics`, the same tracker the add screen now uses for its OCR events.

I could leave a thin `Analytics` that delegates to the Umeng tracker so this file needn't change. That keeps two names for one thing and hides which backend an event goes to. So I'll swap the import and the five call sites directly. I keep `getInstance(this)` and `trackBasic` with the same arguments.

The edge cases are about not disturbing behaviour around the calls. The enable/disable branch still picks "roomRigEnable" for any `pwdStatus` other than 3 and 10, and "roomRigDisable" for those two. That split follows the dialog choice and must stay exactly as it is. The "roomRigAdd" event fires before the five-entry cap check, so a blocked add is still counted. I'm not changing that ordering. On the add screen, one call uses `getInstance()` with no argument and the other passes the activity. I still need to check that `UmengAnalytics` offers both overloads. If it doesn't, that screen fails to compile even if this one is fine.

Other files need updating alongside this one. The add screen gets the same tracker swap plus renamed API methods: `getLockServDetail`, `addLockServ` and `updateLockServ`. `RoomSelectHelper` moves to `getHouseList` and to the dialog builder's `setContent`/`setAgreeText`/`setAgreeListener`. I should search the project for any remaining references to the old tracker. A test should pin down that each of the five clicks records its exact event name with a CLICKEVENT bean and this page's `CLASSNAME`. It should also check that statuses 3 and 10 produce the disable event and every other status the enable event.